Several spots in the product list screen, and a couple of places elsewhere, convert values that are already strings back to strings. The IDE flags each as a redundant call. I'd like that noise cleaned up, with text output and parsing left exactly as they are.

In the door chooser's `populateFrom`, `obj` is already typed `String`, so `obj.toString()` before stripping the "Door " prefix does nothing. When building each `ProductItem` from JSON, `optString("name")` and `optString("image")` already return `String`, so the trailing `toString()` adds nothing either. The other touched spots follow the same pattern. One compares `df.format(...)` results that are already strings. Another passes `memoryUse.toDouble()` into `df.format`. I believe `memoryUse` is already a `Double`, but I still need to check its type. If it is a `Long`, the formatter takes a different overload, and I'd want to confirm the "%" text comes out the same.

I'm dropping the calls instead of suppressing the warnings, because the calls have no purpose. Nullability doesn't change: `optString` falls back to an empty string rather than null. The existing `toInt()` parsing of the door id stays as it is. A test should confirm that door labels still resolve to the same ids, and that parsed items keep identical `name` and `image` values, including when those fields are missing.